No test covers what a buyer sees after paying for a gem. The existing cart tests stop at checkout or at the failed-payment screen. Because the payment gateway never completes a payment in tests, the order summary screen is never exercised. We need coverage for two cases. First, once the backend records a gem order as paid, the summary opened the way the payment flow opens it must show the order's id, the ordered gem and the order's total. Second, an order that is still unpaid must show no order details at all. Without this, a broken summary after a real purchase goes unnoticed.

The cart tests already drive a signed-in Indian user from the product details page into the shopping cart, fill the address form and reach the payment screen. They also check the "Payment failed" screen. In tests a payment never succeeds: pressing pay creates the order at the backend and launches Razorpay's checkout activity, and nothing comes back. The summary screen that follows a successful payment therefore never runs under test, and neither does its handling of an unpaid order.

I want the order to come from the real flow, not a handcrafted backend record, so its items and payable amount are exactly what the app built. I open product details for sub-type 101 in category 1, add the gem to the cart and fill the form. Then I tap checkout, open the next started activity as `CheckoutAllPayments` and tap `payButton`. From that screen I read the order id and cart id. That relies on accessors like `getOrderId` and `getCartId`, and on `getBinding` on the cart and summary screens; I still need to check which of these exist. Asserting that the next started activity is `com.razorpay.CheckoutActivity` confirms the flow really reached the gateway.

For the paid state I record the payment at the backend through the orders record, much as the gateway would. I don't invoke the success callback directly, which would depend on gateway-side details the tests can't produce. Then I open `SummaryActivity` with the same extras its caller passes: `orderId`, `isFromPayment` set to true, and `cartId`. Using the caller's extras matters, because a summary opened any other way could pass while the real path fails.

The negative case comes first. Opened for the unpaid order, the summary must keep `orderDetailsLayout` gone. After marking the order paid I open a fresh summary and check several things. `tvOrderId` must equal the order id. `rvOrderItems` must hold exactly one item, and its `tvName` must contain "Yellow Sapphire"; I use contains because the displayed name may carry extra text. `tvTotal` must match the order's payable within 0.5, read through the existing `amount` helper that strips the currency sign, since rounding and formatting may differ slightly. The details layout must also be visible.

Screens that wait for connectivity may never see the network come up, because Robolectric doesn't notify registered network callbacks. The test setup now calls `onAvailable` on every registered callback, which probably keeps screens like this from stalling. The settle after pay gives the order creation time to finish before I read the order id, and the longer settle after that gives the gateway launch time to finish.